When the waste pile is turned back onto the empty stock, the cards should come back face down in the order they were turned, with the very first waste card on top, as when a real pile is flipped over. The current order differs, and the stock test should pin the wanted one.

The test starts with 72 cards in the stock (pile 0) and one card already on the waste (pile 1). It taps through the stock, then taps once more, leaving 73 cards in the stock and none on the waste. It currently expects the top of the restored stock to be `next`, the card the first tap turned up, not the card that was on the waste from the start. Flipping the waste over as a whole would instead put that starting card back on top, and the rest would follow in turning order. The game's recycle step probably needs to rebuild the stock to match that, and its undo may need the same care.

In the test, I record `first = g.top(1)` before any tapping. I then assert that the last card of `g.cards(0)` after the recycle equals `first` in lower case, since the stock lies face down. A short comment will say why the first card is expected on top.